The market detail screen no longer compiles against the reworked action-bar helpers and calendar adapter. The activity is now passed as the receiver rather than as a leading argument, and the adapter exposes its month data as properties instead of setters. Update this screen to match so the build passes again.

This activity still calls addButtonToActionBar(this, closeBtn, false) and feeds the calendar through mAdapter?.setThisMonth and setNextMonth. Elsewhere the helpers have moved to an extension-receiver style: MoveActivity now calls addBackButton { } and activity.addButtonToActionBar(...). The adapter's months are probably now plain Kotlin properties, so the old setter calls fail to resolve. Inside the activity, the implicit receiver already supplies the context, so I only drop the explicit this from addButtonToActionBar. I keep the false flag and closeBtn. I keep createActionBarBtn(this, ...) as it is, because that helper still takes the context explicitly, as MessageFormActivity's updated call shows.

For the adapter I assign thisMonth and nextMonth directly and keep the notifyDataSetChanged that follows. The comment explains why: the data arrives after the adapter exists and needs a full refresh. Null marketDetail still yields null months, as before. Beyond compiling, a check should confirm that the close button still appears and finishes the activity, and that the calendar shows both months after the response.